Density conversions are split across two nearly identical helper classes, DensityUtils and DensityUtils2. Callers choose one or the other arbitrarily, and H5Fragment even imports both. I want every caller, including BaseMeFragment's avatar border, to use one density helper so there is a single place to maintain.

In BaseMeFragment, setSimpleDraweeView reads the avatar's RoundingParams. When they are present, it sets a primary-dark border whose width comes from DensityUtils2.dip2px(mActivity, 2.0F), then rounds the image as a circle. Across the codebase the same split appears in dialogs, popups, web views, ButtonStyler, ImageLoader and a test. All of these call dpToPx, dp2px, spToPx or getScreenHeight on the second class. Two classes doing the same job is the only reason for the inconsistency.

I am pointing each caller at DensityUtils and keeping the method names and arguments as they are. For that to compile, DensityUtils has to expose dip2px, dp2px, dpToPx (int and float dp), spToPx and getScreenHeight with the same results. I still need to check that. Once nothing imports DensityUtils2, it can probably go. Some files are simple import swaps, while H5Fragment needs a duplicate import dropped. The WroogBookTest padding assertion should keep passing once pointed at DensityUtils, which confirms dp2px behaves the same.